The event premium store screen is out of step with the rest of the app's billing and image-loading code. It loads the poster through Glide's unclear short-named internals, and it reads prices and purchases through view model members that the shared billing view model no longer uses. I want it to use Glide's public API and the same price and purchase sources as the other store screens and the splash screen. The poster, prices and purchase updates should behave as before.

Today the poster is loaded by taking Glide.b(this).d(this) and building a RequestBuilder by hand from the request manager's fields a and b, then calling E(L(idPoster)). Those names are unclear and tie the screen to Glide's internal layout. The public chain does the same job: Glide.with(this), asDrawable(), then load(idPoster).into(ivPoster). I keep the drawable type so the builder still matches ivPoster. The billing side fetches three SKUs through storeViewModel.getSkuDetails and observes storeViewModel.billing.purchases. The other screens now go through BillingViewModel.getPrice and billing.purchasedSkusLiveData, so this screen should follow them and not keep its own old names.

The main risk is the value type. In StorePremiumActivity the yearly observer still reads SkuDetails from billing.skuDetailsLiveDataMap, and getPrice is used only for the other items. That suggests getPrice may emit something other than SkuDetails. I still need to check what PriceYearObserver, PriceYearNormalObserver and PriceForeverObserver cast their input to, and what CallbackObserver with type 1 expects from purchasedSkusLiveData. Any cast that no longer matches has to change along with this screen. A test should check three things: the poster drawable reaches ivPoster, each of the three SKU ids sets its own price text when the view model emits, and a purchase update reaches the callback.